Presenters built on the shared refresh/paging base class keep their item list in the refresh state as a read-only list. Code working with that state needs to change the list directly, for example adding or removing rows. The state should hold a mutable item list. Existing callers that pass plain read-only lists must keep working.

Both `setItems` overloads write the list they receive straight into `RefreshState` through `copy(items = ...)`. `getItems` returns `voObservable.value?.items`, or a fresh `ArrayList` when there is none. I am changing the `items` field of `RefreshState` to a mutable list, so these assignments no longer type-check. I could make the `setItems` parameters `MutableList<ITEM>`, but that pushes the change onto every subclass and caller. Many of them probably pass read-only lists, such as mapped API results. Instead I keep accepting `List<ITEM>` and store `toMutableList()`. This also gives the state its own copy, so the caller's list and the state no longer share one object. A later change to the caller's list won't leak into the state, and a change to the state won't leak back.

With the new field type, `initPageState` probably can't infer `ITEM` from `RefreshState(pageState = ...)` alone anymore, so I pass `<T, ITEM>` explicitly. Other places that build `RefreshState` or read `items` still need a look. A test should check three things: `setItems` stores a copy, not the passed list itself; `getItems` gives back a list that can be changed; and paging through `loadMore` still ends up with the right page and items.